The watch list screen's swipe-to-delete adapter is named WatchListAdapterTest. The name suggests a test fixture or a throwaway experiment. In fact it is the adapter the watch list actually uses in production, and it is the one whose swipe removal also writes the change to storage. Anyone reading the fragment or the touch helper is misled about what runs on the device and which adapter to keep. Please give it a name that says what it is, a swipe-enabled watch list adapter. Nothing about how the watch list behaves should change.

Today WatchListFragment builds a fresh WatchListAdapterTest on every load, passing it the context and the loaded companies. It sets that adapter on recyclerViewWatchList and keeps it in a field. onSwiped checks for WatchListAdapterTest.MyViewHolder and calls removeItem. onMoved forwards the old and new positions to swipItem. RecyclerItemTouchHelper also checks for and casts to WatchListAdapterTest.MyViewHolder to reach viewForeground when drawing and clearing a swipe. The class's own doc comment calls it a watch list adapter whose swipe removal writes to storage. So the "Test" suffix is simply wrong. That matters all the more because the fragment also keeps a static WatchListAdapter, and a reader could easily assume the "real" adapter is that one.

I'm renaming the class to SwipeWatchListAdapter. That puts the feature that sets it apart, swipe handling, into the name. I considered merging it into WatchListAdapter instead, but that is a behavioural refactor with its own risk. The static field and its uses elsewhere would need a closer look first. A pure rename fixes the misleading name without changing behaviour. The file moves with the class, and the constructor and the generic type parameter of RecyclerView.Adapter follow the new name.

Everything that refers to the old name has to change together, or the build breaks. In the fragment, that means the import, the field (renamed to swipeWatchListAdapter so it matches), the construction and setAdapter call, the instanceof check in onSwiped, and the removeItem and swipItem calls. In RecyclerItemTouchHelper, it means the import plus the instanceof checks and casts in onChildDraw and clearView. The method names swipItem and removeItem stay as they are. Renaming swipItem would spread this change further than it needs to go. I should also search the project for any other reference to WatchListAdapterTest, such as layouts, other screens or proguard rules, since a missed one would probably only show up at compile time or at runtime via reflection.

The change is mechanical, so the compiler is the main check. Beyond that, a test or a manual pass should confirm three things. Swiping a row still slides only the foreground view and removes the entry. Dragging still reorders through the adapter. onSwiped still reads the company at the adapter position before removeItem runs, so it reads the swiped entry and not the one after it.